LoadingDialog and the cutout photo screen call Android APIs with bare magic numbers for window features, colors, result codes and touch actions. Readers have to rely on comments to know what 1, 0 or -1 mean. The code should use the named framework constants instead, with behaviour unchanged.

In LoadingDialog.onCreate I call requestWindowFeature(1) before setContentView. A comment explains that 1 means no title, so the code leans on that comment instead of saying what it means. Window.FEATURE_NO_TITLE has the value 1, so replacing the literal with the constant changes nothing at runtime. It does make the intent readable and keeps the call greppable. I need to import android.view.Window. The comment can then drop the number and keep only the ordering rule, that the feature must be requested before setContentView, because that rule is the part a reader could break by accident.

The same cleanup goes into ActivityCutOutPhoto. There its dialog setup, transparent colors, RESULT_OK and the MotionEvent action checks get named constants too. No logic is meant to change. A test would only need to confirm that the dialog still shows without a title bar and still cannot be cancelled.